When creating or versioning the generated document fails, the error cleanup in DocxFromDynamicTemplate can misbehave: if createDocument itself threw, it still tries to delete or roll back a document id that is null or stale. Failures should report the original error cleanly.

In both error branches, the create-new and the add-version-to-existing, the catch block unconditionally calls cs.delete or cs.deleteVersion with newDocumentCreated. The existing comment admits that if createDocument threw, that field may be null or still hold an earlier value. A null id probably makes the cleanup call throw inside the catch. That would skip setting success to false and errorMessage, and hide the real cause. A stale id is worse: it could delete or strip a version from an unrelated document.

I'll guard both calls with a null check and reword the comment to say nothing is deleted then. That is only sound if newDocumentCreated is cleared before createDocument runs, so I still need to check that. The same guard belongs in DocxFromDynamicTemplateWithImgSizeOptions. A test should make createDocument fail and assert that no delete happens, success is false, and errorMessage carries the original exception's message.